The finder-pattern scanning class works, but it is hard to read and maintain. The constructor's image parameter has a misleading name, the lookup-hints table is called by its type name, the cross-checks copy Float.NaN into a local variable, and the arithmetic is full of redundant float casts and two-step counter increments. I want the class tidied so its intent is obvious at a glance, with clear parameter names and plain expressions. Detection results, rejection thresholds and the public entry points must stay exactly as they are.

Today the constructor takes a parameter named err and assigns it to this.image, which makes no sense for a bitmap. find takes a Hashtable named hashtable and checks it for the try-harder key. Both crossCheckVertical and crossCheckHorizontal start by copying Float.NaN into a local called NaN and then return that local from eight exit points each. The main scan loop in find bumps a run count through a temporary, assigning currentState to n and then writing stateCount[n] = stateCount[n] + 1, and one branch declares n early so it can write n = ++currentState. Several divisions cast an operand to float although the expression already mixes a float with an int.

None of this is a bug. It is noise that hides the logic. I plan to rename err to image and hashtable to hints, since both appear only inside their own methods. I will return Float.NaN directly and drop the local, because the constant is already short and readable. The increments will collapse into stateCount[currentState]++ and stateCount[++currentState]++. The second form must keep its order: currentState moves to the next state first and then that state's count is incremented, which is exactly what n = ++currentState followed by the write does today. The split declaration of center in the outlier loop will also merge into one line.

I will leave the method structure alone. The two cross-checks are near copies and could be folded into one parameterised routine, but that changes the shape of the code and the risk goes beyond a cleanup. The same goes for the opaque type and method names such as b_2, a, c and d. I do not know what depends on them elsewhere, so renaming them would need a wider look.

Removing the casts is where I have to be careful. In centerFromEnd, end - stateCount[4] - stateCount[3] is an int and stateCount[2] / 2.0f is a float, so the subtraction is still done in float, and the documented example of runs 2,2,6,2,2 with end 20 still gives 13. stateCountTotal / 7.0f is float division either way. The casts in the module-size averaging are the risky ones: moduleSizeSum / size, totalModuleSize / startSize, square / startSize and totalModuleSize / possibleCenters.size(). These stay float divisions only if the numerators are float. The sums are built from center.c() values and are assigned to float results, so they are probably declared float, but I need to confirm each declaration before dropping a cast. If any numerator is an int, integer division would quietly truncate the average and the standard deviation, and the outlier pruning would change.

The thresholds must come through untouched. The vertical check still rejects when the difference times 5 reaches twice originalStateCountTotal, the horizontal check still rejects when it reaches originalStateCountTotal, and the strict versus non-strict bounds on stateCount[1], [3] and [4] against maxCount stay as written. The only edits to those methods are the NaN returns. No other file needs to change, because the constructor and find keep their signatures apart from the parameter names.

A test should pin down that behaviour is identical. It should run find on a few synthetic bitmaps that contain three clean finder patterns, one with extra noise candidates so the averaging and pruning path runs, and assert that the same three centres and module sizes come back. It should also cover the right-edge case, where a candidate ends at maxJ, and a null hints table. A direct check of the centre arithmetic with the 2,2,6,2,2 runs guards the cast removal in centerFromEnd.